When a user's portrait URL changes, the new URL is cached before the avatar image is actually saved. If the save bails out early or the PNG encoding fails, the cache still claims the new avatar is stored and the app will not retry. The new URL should be cached only once a new avatar file has really been recorded.

Right now, when sGoSave is true, the code calls AccountCache.setAvatarUrl(sAccountId, sNewUrl) and only then calls saveAvatar(sAccountId, sImid). The comment already admits that saveAvatar can return early without writing anything. Inside saveAvatar, the return value of sBitmap.compress is ignored. So a failed encode still reaches the step that records the path, since that step only checks that compress returned, not that it succeeded. In either case the cached URL points at an avatar that was never written. Later comparisons against sOldUrl then see nothing to update.

I'll call saveAvatar first. Afterwards I compare sImgPath with AccountCache.getAvatarPath(sAccountId) and set the URL only when they differ, so the cached path acts as proof that the save happened. Checking the path avoids changing saveAvatar's signature. In saveAvatar I'll check compress's boolean, log the failure with sSavePath, and return before the path is recorded. The early return has to leave sFileOutputStream closed, so I still need to check that a finally block covers it. Tests should cover a failed compress and an early return: in both, neither the URL nor the path changes. A successful save should update both.